The WeChat quick login that runs after the SMS code is entered on the forgot-password screen fails. It sends the captcha ID from the send-code step where the server expects the six-digit code the user typed. Users who reach this flow through WeChat can't log in until the typed code is sent.

Today `weChatLogin` in the view model builds the `quickLoginWx` request with `openId`, `phone`, and `captchaCode` set to `captchaId`. `captchaId` is whatever the send-code call returned, not what the user entered. On the activity side, the input-complete listener fires once the code reaches 6 characters. With `pageType == 2` it calls `weChatLogin()` without passing the entered text, so the user's input never reaches the request. The other branch already passes the input to `checkCode`, and I'm following that pattern. `weChatLogin` will take the code as a parameter, and the activity will pass `getInputContent()`. I'm not storing the code in view-model state because a parameter keeps the value tied to the completion event.

The null/empty `openId` guard stays and still returns early. The sign-in test waits for `captchaId` to be non-empty before typing the code. Its comment saying the login sends `captchaId` becomes wrong and should go. A test should check that the request's `captchaCode` equals the typed code.